The workflow details screen for DAD46 has view fields whose names do not match what they show. "initiator" is labelled "created by" on screen, "request date" is the assign date, the "reference" pair holds the billing or service number, and so on. The other workflow details screens are moving to names that follow the on-screen labels. Error and failure handling is also moving off the old BaseUtils helpers. The background task that fills this screen must follow both moves and keep showing the same values in the same places. Otherwise the screen no longer builds.

Today WorkflowDetailsTask reads the error code after the call and passes it to BaseUtils.handleErrorCode. A caught exception goes to BaseUtils.handleException, and the task still returns the response object, so onPostExecute fills the screen anyway. onPostExecute writes each getter of the response into a field of WorkflowDetailsDad46: functionNameText, initiatorText, requestDateText, statusText, nextStepText and the rest. The customer pair is only set when getCustomerId() is non-null. The reference pair is set from the bill values and then overwritten by the service values when getServiceId() is non-null. The dialog dismissal after the null check runs for a null response too.

The screen's fields are getting new names that match their labels. initiatorText becomes createdByView, requestDateText becomes assignDateView, statusText becomes currentStatusView, and nextStepText becomes nextStatusView. The transaction reference goes to referenceNumberView, the two currency fields become totalAmountCurrView and chargesCurrView, and the debit account goes to fromAccountView. The customer number label becomes customerIdLabelView, and the reference label and value become billingNoLabelView and billingNoView. The sibling callbacks for DAD40, DAD57 and DAD64 make the same kind of move, from their initiator fields to createdByTxt. The "View" suffix here differs from their "Txt". I take the names from how WorkflowDetailsDad46 declares them, not from the siblings. So this task only has to point at the new names. The response getters themselves, including getActRequstDate, stay as they are.

For errors, I route the code through ActivityHelper.handleErrorCode. In the catch I show R.string.generalError through DialogUtils.showMessage. The DAD57 callback already shows R.string.connectionError through DialogUtils.showMessage on failure, so this is the same pattern. I could keep calling BaseUtils, since the helpers may still exist for now. But the siblings are leaving BaseUtils, and one file left behind would keep it alive. I still need to check that the generic error message matches what handleException showed, so users see nothing new.

Behaviour has to stay the same. Both currency fields still get getActCurrDesc(). The customer pair still keeps its earlier text when no customer ID comes back. The service values still win over the bill values when both are present, so the bill check stays ahead of the service check. The exception path still returns the response so onPostExecute runs. Beyond this file, WorkflowDetailsDad46 needs its field declarations and view bindings renamed, and any other place that touches the old names needs a look.

A test should feed a full response and check that each getter lands on its renamed view. It should check that the service values overwrite the billing label and value when both are set, and that null customer ID and null bill fields leave those views untouched. It should also check that a thrown exception shows the general error message and that the dialog still closes.